The notification store's lookup methods have misleading parameter names. The interface says they take a start time, a stop time and a locale, and the implementation calls the last argument "type". In fact they take the current time, a user id and a language. Callers and maintainers get confused about what to pass. The names and the interface documentation should describe the real arguments.

In RunningRecordStore, loadRecords and loadUnreadRecords take (long time, long userId, String type). The string goes straight into NoticeDao.getNotices together with the local time in seconds. The ResultStore interface declares these same methods as (startTime, stopTime, locale). Its javadoc talks about a start and stop time range, but the implementation treats the first value as a single moment and the second as a user id. So three names disagree about one argument list. The string is probably a language code, judging by the "localized bodies" the interface describes. I should still check getNotices to confirm it filters on language and not on some notice type.

I am renaming in place rather than adding overloads or a parameter object, because behaviour does not change. Java binds arguments by position, so callers are unaffected. In the implementation, the third parameter and its use in the getNotices call become language in both methods. In the interface, both signatures become (time, userId, language), and the class and method comments drop the time-range wording. The interface's copyReadStates and markAsRead keep their current signatures. No new test is needed. Existing tests should still pass unchanged, since the DAO still receives the same local-seconds value and string.